The screen base classes have moved to new member names, and the "Tặng Game" gift-sending popup still uses the old ones. It should work with the reworked base screen and popup classes again while behaving exactly as it does today. The phone number field still takes numeric input. "Trở lại" returns to the screen that opened the popup, and "Xóa" deletes from the focused field. "Gửi tặng" starts the gift SMS. A successful send still shows "Gửi tin thành công". This popup matters because it drives referral invites, so it has to keep working through the refactor.

Today the popup relies on names it inherits from TextPopup and BaseScreen2. It stores the opener in previousScreen and adds its TextEntryField to form. It builds soft keys in createCommands through setLeftCommand, setRightCommand and setCenterLabel on itself. It sends through sendSms and hears back through onSent. Other screens already use the new naming. OutfitScreen returns through this.parent and sets its right command through this.screenStack. ListScreen reaches super.screenStack. So the base class has probably renamed these members, and this file now refers to things that no longer exist under those names.

The fix is a straight rename, with no change to behaviour. The opener goes into parent, and the back command returns to it through startScreen(this.parent). The field and the selection checks go through menu: addItem, layoutItems, resetScroll, refresh and getSelected. The command setup moves into the onInit override and goes through screenStack. I have considered keeping the old names as aliases in the base class. I am not doing that, because other screens are already being moved, and two names for one member would only hide stale callers. The override keywords on onInit and onSmsCompleted help here. If I pick a wrong hook name, the compiler flags it, so the override cannot silently stop being called.

There are edge cases to keep in mind. Both key handling and the "Xóa" command cast the selected item only after an instanceof TextEntryField check, and that guard must stay so a non-field selection is ignored. The clear action still sends -128 to the field. The validation path still calls showMessage on an error. The valid path builds the SMS text the same way: keyword, loginName and phone, with gift.number as the target and "Gửi tặng ..." as the label. The only difference is that it now goes through showSmsPrompt. I still need to check that onInit runs at the point createCommands used to, so the soft keys show up when the popup opens.

Any other TextPopup subclass that overrides createCommands or onSent needs the same update, or its hooks will stop firing. A test should open the popup from a parent screen and check four things. The soft keys should read "Trở lại", "Xóa" and "Gửi tặng". Back should return to that same parent. "Xóa" should remove the last digit. A completed send should show the success message.